The category repository's nullability no longer fits the contracts it implements. Listing categories through the snapshot should never give callers null: an empty database should mean an empty list. Category creation should honestly allow a missing response or a missing category.

Today getAllViaSnapshot returns List<Category>? and its comment says null from both the snapshot and the database gives null. When the snapshot is not null, it returns copies. Otherwise it falls back to the database. createCategory forwards to categoryMhqlApi.createCategory but declares a non-null BaseAppResponse<Category>. Related repositories are being brought into line with their interfaces the same way, so this is probably a signature mismatch, not a logic bug. I change the declared types instead of adding null guards or !! at the call. A guard would hide a null the API may really return, and !! would crash on it.

getAllViaSnapshot becomes non-null, and its comment now says an empty database answer comes back unchanged. I still need to check that the database fallback yields a list rather than null. createCategory becomes BaseAppResponse<Category?>?, so its callers need a look for null handling. A test should pin down three cases: an empty snapshot with an empty database gives an empty list, not null; snapshot results are copies; and a null API response passes through createCategory unchanged.